The sell link's pane only lets a seller publish account listings: it shows the seller setup's account form (accounts with their credentials and an optional daily deal) and nothing else. Sellers who trade PIN codes cannot list them from the app. The pane should also offer a PIN form below the account form, where the seller writes a description, picks instant delivery (codes pasted one per line) or manual delivery, and publishes the listing. This matters because PIN sellers currently have no way to publish at all, and the sell area should cover both kinds of listing.

In the Checkout branch of the pane, loadSellerSetup runs once, guarded by the remembered value. Then SellerSetupForm is drawn with state.sellerSetup and state.loading. Action 4 is its cancel, which goes back to Home, and Action 5 is its publish, which hands a PublishAccountListingRequest to ScreenActionsKt.publishAccountListing. The form takes a trailing boolean, here true, which probably selects the account variant. There is no path for a PIN listing, so the fix is a second form call in the same branch and a new click kind.

I want to show the PIN form only when state.sellerSetup is non-null. Before the setup loads there is nothing to build it from. The account form keeps rendering as it does now. The PIN form gets false for that trailing flag, shares Action 4 for cancel so both forms return to Home the same way, and uses a new Action 6 for publish. Its section bodies live in other files. The delivery section has Instant and Manual delivery chips, and a daily deal allows instant delivery only. The description and codes section shows the codes field and their count only when the delivery mode is "inmediata". The publish section names whatever is still missing.

For kind 6, I cast the argument to PublishPinListingRequest. I then launch an ActionSubmitCoroutine on pane.viewModel.launchScope.scope, passing the view model, the request, false, a PinPublishInput wrapping the request, and null. Adding a ScreenActionsKt helper like publishAccountListing is the alternative. Launching the submit coroutine directly keeps the change inside this pane, and I can still move it into a helper later if another screen needs it. The existing order in invoke has to stay: kind 5 first, then kind 6, then the fallback that treats the argument as a seller id for openDealStory. Otherwise a PIN request would be cast to Long. I also update the class comment and the Action comment so kind 6 is documented.

A test should check four things. Kind 6 launches exactly one submit with the given request. Kind 5 still routes to publishAccountListing. Kinds 0–4 behave as before. The PIN form is absent while sellerSetup is null and appears once it loads. A separate check should confirm that the codes field appears only for instant delivery.